The dweller entity and dweller meat item classes carry boilerplate that makes them hard to read. There are throwaway local variables that are never used, an extra wrapper block, and a roundabout way of returning the drop item. I want these cleaned up so the code is easier to maintain, with no change to in-game behaviour: same drops, same tick and eat procedures.

Right now the drop method func_146068_u builds a new ItemStack of ItemDwellermeat.block with count 1 just to call func_77973_b on it. That only hands back the same item, so I can return ItemDwellermeat.block directly. Once that's done, the ItemStack import is unused here and should go. In func_70030_z, the tick hook computes x, y and z from the position fields and aliases this as entity. Of those, only entity is ever read. Then it fills a $_dependencies map inside an extra brace block and passes it to ProcedureDwellerOnEntityTickUpdate.executeProcedure. I'll drop the dead locals and the block, and put this straight into a map named dependencies. The map keeps the same "entity" key, which the procedure probably looks up by that name.

I'm not going further, for example by calling the procedure with the entity directly, because executeProcedure takes a map and changing its signature touches other files. The food-eaten hook in the meat item has the same pattern, so it gets the same cleanup. A test should check that the dweller still drops dweller meat and that both procedures still receive the expected entity under "entity".